In a chip group set up for multiple selection, the tracked set of selected chips does not follow what the user checks and unchecks, so code that reads it sees stale or empty selections. It should always hold exactly the checked chips, in the order they were picked.

Today `MultiSelectChipGroup` fills `selectedChips` from `setOnCheckedChangeListener`. It looks up the single `checkedId` and adds or removes that chip based on `isChecked`. In multi-selection mode that per-id callback probably never fires, or fires unreliably, so the set drifts away from the real state. Patching the per-chip approach would mean listening on every chip. Switching to `setOnCheckedStateChangeListener` is simpler, because it reports the full list of checked ids on every change.

With that list I can reconcile rather than apply deltas. `retainAll` drops any chip whose id is no longer checked and keeps the survivors in their current order. Adding each checked chip after that appends only the new ones, because `mutableSetOf` keeps insertion order and ignores duplicates. That keeps the selection order intact. Ids that `findViewById` cannot resolve are skipped. A test should check two chips, confirm both appear in pick order, then uncheck the first and confirm only the second remains.